The test that saves the per-user effective-rights report to a .txt file sits in the general access-rights manager test class, next to tests that need no file dialogs. It needs a display, drives a file chooser and a confirmation box, and is the slowest and most fragile test there. It should live in its own test class so it can be run, or left out, on its own. When it fails because the save button is still disabled after the report finishes, the failure should show the report text instead of hanging on a chooser that never opens.

Today userReportIsSavedToATextFile is one test method among others in CylavanAccessRightsManagerTest. It starts a StubServer, logs on as Administrator, creates project "P", selects it in the UserAccessRightsPanel and clicks btnGetRights. It then polls textPaneReport until END_OF_REPORT_TEXT appears and clicks btnSaveReport. Next it scans Window.getWindows() for a showing JDialog that holds a JFileChooser, sets report.txt as the selected file and approves it. Last, it waits for the message dialog and checks the saved file's contents. It is the only test in the class that needs a JFrame, a JFileChooser, UIManager and Files.

The trouble is placement, not logic. This test needs a real display and real file dialogs, and the other tests in the class mostly exercise ACE cloning and similar model work. With everything in one class, running the cheaper tests without a display means running or skipping the whole class. A hang in the chooser loop also holds up the rest of the class until the 120-second timeout. I want the report test in its own class, with a class comment saying it needs a display.

The new class needs the same two helpers, find and dialog. One option is to copy them, but dialog matches the title only, so that a box left open by an earlier test in the same JVM is never taken for ours. I would rather not keep two copies of that behaviour and let them drift. Both classes are in com.borland.cylavan.utilities.sarm, so I will drop private from find and dialog and make them package-private. The new test then calls them through CylavanAccessRightsManagerTest. Nothing outside the package can reach them, and the old class keeps using them unchanged.

Once the method is gone, the old class no longer uses assertTrue, Files, JFileChooser, JFrame or UIManager, so those imports go. JButton, JList, JOptionPane, SwingUtilities, Path, ArrayList and List stay, because the remaining code and the helpers still use them. The @TempDir field stays in the old class for its own tests, and the new class gets its own @TempDir.

One weakness is worth fixing during the move. If btnSaveReport is still disabled when the end marker shows up, doClick does nothing. The loop waiting for a JFileChooser then spins until the timeout and gives no hint of the cause. Before clicking, I will assert that btnSaveReport is enabled and pass the current report text as the failure message. A run that produced an error report then fails fast and shows what the panel printed. I will also keep frame disposal and stub.close() in the finally block so the stub server and frame are cleaned up.

The moved test should pin down the full path. The report must finish and the save button must be enabled afterwards. The chooser must accept report.txt. The message dialog, found by the UIManager "OptionPane.messageDialogTitle" title, must start with SAVED_TEXT followed by "report.txt". The file on disk must contain "Administrator" and the selected permission's text with its dots stripped. I also need to check that the remaining tests in the old class still compile and pass against the package-private helpers.